When onActivityCreated runs more than once for the same BaoXiuListFragment instance, it registers an additional "Evaluated" receiver on the activity each time. One evaluation broadcast then reloads the list several times, and the leftover registrations are never unregistered. Each fragment should hold exactly one registration.

Right now onActivityCreated always builds a new EvaluatedReceiver and registers it with the activity for the "Evaluated" action. That callback can run again for the same fragment instance, for example when the fragment is detached and reattached or its view is recreated, while the fragment object itself stays alive. Each call replaces the receiver field and registers another receiver. onDestroy can only unregister the one the field currently points to, so the earlier ones stay registered. They leak, and they each trigger a page-0 reload on every broadcast.

The fix is to register only when receiver is null, which keeps one registration for the fragment's lifetime and still matches the single unregister in onDestroy. I'm not moving registration into onCreate, because that would mean reworking how getActivity is used there. onDestroy probably still needs a look, to confirm it guards against a null receiver and leaves things consistent. A test should recreate the fragment's view several times, send one "Evaluated" broadcast, and check that the list reloads exactly once.